The home dashboard and the other home and product-list fragments use bare integers such as 401 and 106 as home container types. These are hard to read and can drift from the type definitions. Each of these places should refer to the named container type instead, with no change in behaviour.

In HomeDashboardFragment, the injected account container gets type = 401. The rating-container cleanup loop matches item.type == 106 and relies on a comment to say what 106 means. The same kind of literal shows up in HybridHomeFragment (106, 208), BrandShopFragmentV2 (207) and EntityProductListFragment (504, 505). These numbers only mean something when they line up with how HomeContainer types are dispatched. A typo or a renumbering would fail silently: a container would not render, or a rating container would not be removed.

I'll point each site at the named constant on HomeContainer. I won't add local constants per fragment, because that would spread the same definitions around again. Before swapping, I need to check that each constant's value matches the literal it replaces, for example that DASHBOARD_CONTAINER_MY_ACCOUNT is 401 and CONTAINER_TYPE_ORDER_RATINGS is 106. A test should confirm that rating containers are still removed and that the injected account container keeps the same type as before.